The purchase-success handler for the buy-item dialog still reads the fragment's raw fields and calls an old toast helper. Meanwhile the dialog has moved to public accessors and its binding now shares the same toast utility as the other collectors. It should compile and behave as before against the reworked dialog: post the beautiful-name event, show the success toast, and notify buy-success listeners.

Right now the success collector reaches into the fragment for `selectedPosition` on the price adapter and for a `tag` field. It shows its toast through `Toasts.show`. The dialog has been reworked: it now exposes `productTag` as a property, and `priceAdapter` is public, so from Java the tag is read through `getProductTag()`. The sibling collectors already compare `getProductTag()` with `Equality.areEqual` and show toasts with `ToastUtils2.showToast`. I'll bring this collector into line. Its tag comparison becomes `getProductTag()` against "tag_beautiful_name", and the toast moves to `ToastUtils2.showToast` with the same formatted string.

The selected position has to go through `getSelectedPosition()`. That probably means the adapter now keeps it behind an accessor rather than in a public field; I still need to check the adapter. The rest should stay as it is: the coin update, the product id of 0 when there is no price list or the selected entry is null, and posting 0 on "livedata_buy_success" before the dismiss. A test should cover the beautiful-name tag posting the event, other tags skipping it, and the toast text.